The chunked request-body sink cannot be read or maintained easily. It implements an interface and calls methods whose names say nothing about what they do, and it keeps its own timeout-wrapper type. That makes it hard to confirm that chunk framing, the terminating chunk and the timeout reset on close behave as intended. It also keeps the class from working with ordinary okio code. I want this sink to be a plain okio `Sink` using okio's own buffer and timeout types, with the wire format and close behaviour unchanged.

Today ChunkedSink implements an interface with an unclear name. It writes through a SinkHolder whose `sink` field exposes methods with unclear names, and it wraps the underlying timeout in a local SinkTimeout class that has a mutable `delegate` field. From the call sites I can tell what each method does. One writes the length, one writes a UTF-8 string, one copies bytes from a buffer, and the no-argument one returns the timeout. On close, the code swaps the wrapper's delegate for a constant, then calls two methods on the old timeout. Reading the flow, these most likely clear its deadline and its timeout. None of this is visible from the names, which is the real problem.

Okio already provides every piece. `Sink` has `write(Buffer, long)` and `timeout()`. `ForwardingTimeout` does the delegating-timeout job, through `delegate()` and `setDelegate()`. `Timeout.NONE` is the inert replacement. `BufferedSink` offers `writeHexadecimalUnsignedLong` and `writeUtf8`. I would rather map onto these types than rename the local wrapper and keep it. A second hand-rolled ForwardingTimeout gains nothing, and implementing `okio.Sink` lets the sink plug into any okio pipeline. The chunk-size line in HTTP chunked encoding is hexadecimal, so the hex writer is the right match for the length call.

The behaviour has to stay exactly the same. Each non-empty write still emits the length, CRLF, the data and CRLF. The zero-byte guard stays, because an empty chunk would read as the terminator. Writing after close still throws, while flush and a second close still just return. On close, `closed` is still set before `0\r\n\r\n` is written, so a repeated close does nothing. The order on close also stays as it is. The original delegate is read out first, NONE is installed, and only then are the deadline and timeout cleared on the original. That releases the caller's timeout without the wrapper keeping a reference to it. `sink.state` is still set to 3 afterwards.

Other code has to move with this change. SinkHolder's `sink` field probably needs to become an okio `BufferedSink` so the new method names resolve. The local SinkTimeout class is probably no longer needed here, and other places that use it, or that call this sink through the old interface, still need a look and the same conversion. Imports of the old types go away.

A test should write a few bytes and check the exact framing: the hex length, CRLF, the payload and CRLF. It should check that a zero-byte write produces no output, and that close appends `0\r\n\r\n` exactly once even when called twice. After close, `timeout()` should report a delegate of `Timeout.NONE`, and the original timeout should have no deadline and a zero timeout. A write after close should throw.